The data-access classes, including the mood-completion lookup, refer to the database layer through unclear short names like F5.r_2, H5.b_2.b and query.t(). No one can read, review or search this code against the Room library it actually runs on. The wanted outcome is the same classes written against Room's own named query, cursor and database types, with no change in behaviour.

MoodCompletedQueryCallable holds a query typed as F5.r_2. Its call() opens a cursor through H5.b_2.b(database, query, false) and finds the "moodId" and "completed" columns with H5.a_2.b. It reads only the first row, and returns null when there is no row. In the finally block it closes the cursor and then calls query.t(). The logic is fine. The problem is that these names say nothing. From their call shapes, they are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I plan to use those directly with imports, not wrap or alias the short names, because a wrapper would just add another layer to decode. DBUtil.query takes a fourth cancellation-signal argument, so I pass null. That keeps the current call, which has no cancellation.

The first-row-or-null result and the close-then-release order in finally have to stay exactly as they are. The same renaming runs through the sibling DAO callables: CheckInDetailsQuery, CheckInTask and DaoQueryCallable. There, c() becomes beginTransaction(), F5.p_2 becomes RoomDatabase, and the h0 maps become ArrayMap and LongSparseArray. The constructor signature here changes type, so MoodCompletedDaoImpl's call site still needs a look. Tests should cover three cases: a matching row gives the entity, no match gives null, and the query is released even when reading the cursor throws.